The mode screen test checks that a new mode shows the phone's current media volume, Wi-Fi, haptic and timeout values until the user saves. It never checks the ring volume bar, so that bar could show a wrong starting value without anyone noticing. The test should also cover ring volume, including how the value is rounded for display.

In showsStoredValuesAndThePhonesOwnUntilStored, the test sets the music stream to its maximum, turns Wi-Fi off, sets screen timeout and haptic feedback, then opens ModeActivity. It asserts the media bar is at 100, the Wi-Fi switch is off, haptic is on and the timeout bar is at 2. The ring volume bar, mode_ring_volume_bar, is not checked. That is the gap I want to close. No other code changes with this, so the activity probably already fills the ring bar from the phone, and this test is meant to pin that behaviour down.

I'll set STREAM_RING to 5 before opening the activity. A middle value tests more than a maximum would, because it goes through the percentage conversion and the rounding. On a ring stream with a maximum of 7, 5 of 7 is about 71 percent, and the bar shows it in steps of ten, so I expect a progress of 70. That only holds if the test environment reports 7 as the ring maximum and the display rounds down to the nearest ten. I'll check both before relying on them, and I'll note the arithmetic in a comment so the 70 is not a mystery.